The base activity's LiveData registration carries redundant local copies of `mViewModel` and of `this`. Similar leftover aliases and casts sit in the API observer and the base fragment. Readers should see plain, idiomatic Kotlin with no change in behaviour.

In `registerLiveData`, the code copies `mViewModel` into a local `viewModel` only to null-check it. It then re-reads `mViewModel` into `vm` before each observer block, so the first local adds nothing. It also binds `val activity = this` and calls `activity.startActivityForResult(clz, bundle, code)` and `activity.startActivity(clz, bundle)` inside the observer lambda. A Kotlin lambda already sees the enclosing class's `this`, so the alias is noise. I check `mViewModel != null` directly and call the two start methods unqualified. Overload resolution should still pick the same `(clz, bundle, ...)` helpers, but that needs a quick compile check. I leave the repeated `vm = mViewModel` checks as they are, so this stays a cleanup and not a refactor.

The same tidy-up goes into two other files. `ApiObserver` drops its `apiException` alias and uses the smart-cast `e`. `BaseFragment` drops the `as Activity?` casts and the import that only they needed. There is no new behaviour to test. The existing start-activity and finish observers should still fire the same way.